String and stack-trace helpers are spread across several unrelated utility classes from different packages. This file still imports LogType and UploadStatus from an old enums package, while other code uses the log-model package. Helpers should come from one shared set of utilities, with imports that match.

This cache file still imports LogType and UploadStatus from com.platform.common.lib.core.model.enums. The upload handler in the same project already imports UploadStatus from com.platform.common.core.base.model.log, so two imports name the same model from different places. Across the project, string and stack-trace helpers (StringUtil, TextUtil, ExceptionUtils, ThrowableUtils, StringHelper, ParseUtils) are being replaced by com.d.a.b.a.util.StringUtils. Here I point both enums at the log-model package and import StringUtils, JsonUtils and im.pgy.utils.DateUtils so the file's helper calls resolve against the shared utilities. The other choice is to keep thin wrappers in each old helper class, but that leaves the scatter in place.

Next I need to check every use of these imports in the file body. The old enums package must expose the same LogType and UploadStatus values and names as the new one. StringUtils also has to cover whatever the old helpers did. A compile of the module, plus a check that log status values still round-trip through upload, should hold this down.